The redirect challenge handler still relies on the old login session manager and the old parser call for decoding navigation. The rest of the login flow now uses ActivityTracker and the renamed JSON parser methods. This handler needs to follow the same API so restarts keep working and the module builds against the updated login stack.

Today mergeNavigation decodes the base64-derived JSON with ParserFactory.getDefault().deserialize into a LoginTransactionResource.Navigation. It fills any null field from the current navigation on the resource. The restart path then hands the merged navigation to LoginSessionManager.getInstance().retryLogin. Other handlers such as ChallengeHandler, GrantCodeHandler and the challenge web view activity are moving their login-flow calls to ActivityTracker.getInstance() and their parsing to fromJson/toJson/fromJsonTree. Left alone, this file would be the last caller of the old names, so I change it to match. I don't add a compatibility shim.

The changes are narrow. I call fromJson with the same target class, and I route retryLogin through ActivityTracker with the same argument. The merge logic and its null fallbacks stay as they are, including the surrounding try block. I still need to check that ActivityTracker exposes retryLogin(Navigation) and that ActivityTracker is imported here. A test should feed an encoded navigation with some fields missing, then check that the merged values reach ActivityTracker's retryLogin.